FastFailHealth never appears over JMX, so operators cannot ask an app whether it is healthy from a JMX console. The app's other stats beans can be reached that way. Per-service limits are also ignored when they are configured for a specific web app. For example, the filter stores webSvcCallsMin and webSvcActiveCallsMax under the app name, such as "commons" with "limitSvc*webSvcActiveCallsMax", but the health checks never see those values and fall back to no limit. Health should be reachable under com.cynorix.corewebservices.common.stats:type=FastFailHealthMBean,webAppName=<app>, and per-app service limits should take effect.

Today initInstance builds the single FastFailHealth on the first call and does nothing more, so the object is never put on the platform MBean server, even though it implements FastFailHealthMBean. The service checks also read webSvcCallsMin and webSvcActiveCallsMax through FastFailProperties.getWebSvcPropertyIntValue with null as the app name. Properties loaded by the filter are keyed under the app name, so these lookups probably go to a shared or empty namespace and return null. A null webSvcActiveCallsMax leaves the limit at -1, and a null webSvcCallsMin leaves it at 0, so a configured limit never applies.

The fix for the lookups is to pass the instance's appName instead of null at each of those call sites. For JMX, I register the new instance right where it is created in initInstance. That follows the one-instance rule already there: later calls, even with another app name, keep the first instance, so registration happens once. The ObjectName uses the same domain as the WebStatsMBean objects and puts webAppName in the key, so health sits beside the other stats for that app. Registration can fail, for instance if the name is already taken or an app name contains characters an ObjectName rejects. I catch that and log a warning rather than let monitoring break the filter's startup; health checks inside the app still work without the bean.

Tests should pin down both behaviours. A unit test sets "limitSvc*webSvcActiveCallsMax" to 0 under "commons" and initialises for "commons". It then expects the service to be healthy with no active calls and unhealthy after one beginStats. A filter-level test looks up the FastFailHealthMBean for "commons" on the platform server and invokes isHealthy with "commons", expecting true.